Calling addAll on Vec4DArrayListFloats appends the other list's entire backing array, so unused slots beyond its size() are added as well. Only the other list's actual vectors should be appended. Separately, capacity() should report the list's tracked capacity instead of reading the backing array's length.

Right now addAll passes elems.list, the other list's whole float backing array, straight to add. The array is probably larger than the number of vectors in use, so the receiving list picks up zero or stale trailing vectors and its size grows by the other list's capacity, not its length. The existing comment even admits this. The fix is to copy only the live prefix, elems.length shifted left by VEC4D_SIZE_SHIFT floats, with Arrays.copyOf and hand that to add. I'd rather reuse add than write a second append loop here. The copy costs one allocation but keeps the logic in one place. A null backing array must still add nothing, so I guard on elems.list being null before copying.

capacity() currently dereferences list.length. That throws when there is no backing array, and it may not match the capacity field the class keeps. Returning capacity fixes both, assuming that field is updated wherever the array grows. I still need to confirm that. Tests should cover three cases. Appending a list whose capacity exceeds its size adds exactly size() vectors with the right values. Appending a list with no array leaves the receiver unchanged. capacity() works on a list with no array.